The armour class's recipe and effect code is hard to read. Every stack size is wrapped in a redundant int cast, every recipe key character sits in doubled parentheses, and the armour tick casts the wearer to EntityLivingBase right after checking that it is one. The same noise runs through the other mod classes. I want this file written plainly so the four armour recipes and the wearing effect can be checked at a glance. Behaviour must stay exactly the same: same patterns, keys, ingredients and output counts, and the same potion effect while the piece is worn.

The load method registers four shaped recipes: helmet, body, legs and boots. Each one passes a pattern of three strings followed by alternating key characters and ingredient stacks. Every count is written as (int) (1) and every key as Character.valueOf(('0')). Both are literal noise. The value is already an int and the character is already a char, so the extra cast and parentheses change nothing. The armour tick does the same thing in another way. It guards with instanceof EntityLivingBase and then casts to EntityLivingBase before calling func_70690_d with a PotionEffect of id 1, duration 1 and amplifier 5.

The problem is readability, not behaviour. The recipes are dense, and a reader has to dig through the casts to confirm a single fact. For example, the helmet and boots patterns leave some 'X' cells with no key, while the body pattern "012", "345", "678" fills all nine cells. I mean to strip each expression down to its plain literal, new ItemStack(x, 1) and Character.valueOf('0'), and leave the argument order untouched. That way each pattern string can be lined up against its keys by eye.

There are other routes. I could swap Character.valueOf for bare char literals, which the recipe API also accepts and which two neighbouring classes already use. I could also pull the ingredient stacks into local variables. I am not doing either. Keeping Character.valueOf makes this a pure removal of redundancy with no change in form, which is the smallest edit that still clears the noise. Renaming or restructuring would make the comments about empty 'X' cells harder to check against the code. Boxing is identical either way, so nothing is gained by the larger edit.

The cast in the armour tick needs one careful check. Dropping ((EntityLivingBase) entity) only compiles if the declared type of entity already has func_70690_d. That is probably the case because the tick hands over a player, which is a living entity, but I will confirm it at compile time rather than assume it. I am keeping the instanceof guard itself even though it is likely always true. Removing it is a separate decision, and this edit should not alter control flow. The comment above the call says the 1-tick effect is renewed every tick and lapses once the body piece comes off. That still holds, because the call and its arguments do not change.

The same cleanup belongs in the sibling classes that use the same style. Those include the recipe blocks, a bandage item's constructor and return values, block harvest levels, mob attribute setters, and the facing calculation in block placement. In the facing code, removing the (double) cast around the yaw expression is fine because the float adds to 0.5D and widens to double anyway. The floor and the & 3 mask then behave as before. In one class, a temporary recStack can be inlined straight into the addRecipe call. Further files will need the same pass.

For testing, each armour recipe should be pinned down in the recipe list. That means the exact pattern strings, each key's item, that unkeyed 'X' cells stay empty, and an output count of 1. The other recipes should keep their counts of 6, 4 and 1. A check should also confirm that wearing the body piece still applies effect id 1 at amplifier 5 and that the effect lapses once the piece is removed. Beyond that, a clean compile is the main guard that no cast was load-bearing.